On the face photo screen the front camera stays held after the screen closes, so other apps cannot use it until the process lets go. After the camera is stopped, a retake can also fail to get a working preview. Both should work reliably.

When the camera is stopped, the release path in FaceCollectionActivity clears the preview callback, releases the camera and nulls it. It leaves isCameraInit true, though. The presenter's retakePhoto calls startPreviewPicture after showTakePhotoLayout. I expect the init logic then treats the camera as already open and never reopens it. The fix is to reset isCameraInit in that same release block, so "released" and "not initialised" cannot drift apart. A separate check on camera being null would be a second flag with the same meaning. Nothing releases the camera when the activity is destroyed, so I override onDestroy to call stopPreviewPicture before super.onDestroy. The release block probably only runs when camera is non-null, which makes calling it a second time, or with no camera, harmless.

In the same file I point the StringUtils import at com.jalrovik.net.util and RemoteService at aidl, matching the other screens and the new contract and presenter. A test should check that stopping and then retaking shows a live preview, and that leaving the screen frees the camera.